The EnterDekAction constructors use generic parameter names, str and function1. A reader cannot tell that they carry the DEK id and the result callback. The parameters should be named after the fields they fill, so the class reads clearly. Its behaviour must not change.

EnterDekAction has two constructors. The primary one null-checks its first parameter with the label "dekId", then stores the two values in the public dekId and onResult fields. The secondary one takes a Kotlin function type as the callback, the path used by BiometricUnlocker.fetchDek's then. It forwards to the primary constructor through a method reference to invoke. Both name their parameters str and function1, which say nothing about what the values mean. This is the same kind of cleanup going on in DekCrypto, AlarmScheduler and ItemListContent.

I will rename the parameters in both constructors to dekId and onResult, matching the fields and the existing null-check label. Java constructor parameter names are not part of the call signature, so callers do not need to change. The string "dekId" stays as it is, which keeps the exception message the same. Because the parameters now shadow the fields, the primary constructor has to keep using this.dekId and this.onResult for the assignments. No new test is needed. The existing behaviour checks should still pass: a null dekId still throws, and the callback is still forwarded.